In the ValueRegistryProcessor startup step, one untyped local named `recorder` is reused to hold three things in turn: the context value, its RuntimeValue wrapper and the recorder. Each step then needs casts, and the code is hard to follow. Each value should get its own clearly named, properly typed variable, with unchanged behaviour.

Today `deploy_0` declares `Object recorder = null` and reassigns it three times. It first holds whatever `context.getValue("io.quarkus.value.registry.ValueRegistry")` returns. Next it holds a `RuntimeValue` wrapping that value. Last it holds a `ValueRegistryRecorder` built from a cast of itself. The final `putValue("proxykey69", ...)` then has to cast back to `ValueRegistryRecorder` before calling `valueRegistry()`. Nothing is wrong at runtime, but the name lies for two of its three lives, and the casts hide what each value is. The same kind of renaming is being done in sibling startup classes, so this step should read the same way.

I'll give each value its own local: `valueRegistry` as Object, `valueRegistryValue` as RuntimeValue, and `recorder` typed as `ValueRegistryRecorder`. That removes both casts. I won't try to validate the value read from the context. The comment says it is wrapped with no check, and adding one would change behaviour. Order and keys stay the same. A test should confirm that `proxykey69` still holds the recorder's `valueRegistry()` result.